The view model behind the horizontal "guess you like" burst row on the recommend screen is called ChannelListViewModel2. The name says nothing about what it does and is easy to confuse with ChannelListViewModel. It should get a descriptive name, with all of its uses updated so the feed keeps working.

Right now RecommendViewModel builds a ChannelListViewModel2 for the "GUSSLIKE_HORIZATION" module. The item_home_burst binding is typed to that class. RecommendAdapter checks `instanceof ChannelListViewModel2` when the item type is NETCINEVAR_TYPE_HOME_VIDEO_GUSSLIKE_HORIZATION, so it can make that row span the full width of the StaggeredGridLayoutManager. The class holds BurstItemViewModel children and renders the burst layout, so BurstListViewModel fits it better than a numbered copy of ChannelListViewModel.

I'm doing a plain rename and not merging the class into ChannelListViewModel. The two probably bind different layouts and item types. Every reference has to move together: the import and instanceof check in the adapter, the constructor call in RecommendViewModel, and the generic type, class literal and bind signature in ItemHomeBurstBindingImpl. If the adapter check is missed, the code won't compile because the old class is gone. A quick manual check should confirm the burst row still spans the full width and still reloads.